Across the UI code, view visibility is set with bare integers (0, 4, 8), so readers must remember which means visible, invisible or gone. ContentSwitcher's crossfade does this too. The calls should read by name so the intent is clear and mistakes between hiding modes are less likely.

In ContentSwitcher.crossfade, the hidden view is made visible with setVisibility(0) before the scale animation. In the animator callback it is then set to 4, and the receiving view is set to 0. Those numbers are View.VISIBLE and View.INVISIBLE, but only someone who knows the Android constants can tell. INVISIBLE keeps layout space and GONE does not, so reading 4 as 8 would be a real misunderstanding. I am swapping in the named View constants. The values are the same, so behaviour does not change. The file already uses View as a type, so the import is probably present, though I should confirm it.

The same clean-up applies to the other screens that pass literal visibilities, such as the board listener, tournament tile, join fragment, board controls and bet panel transition. Files that lack it need an android.view.View import. Some comments exist only to explain that 4 means INVISIBLE. With the constants in place, those comments become redundant and can be trimmed. There is no logic to test beyond checking that it compiles. A quick check that the crossfade still ends with the hidden view INVISIBLE and the shown view VISIBLE is enough.